The drafts sync delegate no longer fits the rest of the sync layer. The handler interface it implements, the GraphQL response shapes it reads and the mapping helpers it imports have all moved on, so drafts cannot be fetched, merged or pushed. Remote issue drafts also go through a mapper named for comments instead of being turned into proper synced issue drafts. I want the delegate working again against the current types. Remote issue drafts should arrive with a parsed description, or an empty document when there is none. The Java-side continuations must be able to call its suspend operations.

Today `DraftsSyncDelegate` implements `SyncTaskHandler`, and its `apply` returns nothing. It reads `viewer.connection` and `pageInfo.pageInfo` from the query responses, and maps each issue draft node with `toDomainComment`. It pulls `toStateOrEmpty` from `app.util`. The result type of the paged queries is inferred from `requestFactory`. The two request builders and `sendRequest` are typed as `S5.O`. Probably none of this resolves any more. The sync layer now expects a `ResultMapper` whose `apply` returns a value. The generated GraphQL classes name the connection `drafts` and the page fragment `pageInfoFragment`, and they expose response data and nodes only as general types. So I type each response as `S5.g_2<Any?>` and cast `response.a()` to `ViewerData2` or `ViewerData`. I cast each node to `DraftNode` or `IssueDraftNode2` before reading its fragment.

Comment drafts keep the same shape. The issue id and title come from the draft, or else from the parent comment's issue, and a draft missing either is skipped. The instant fields from the fragment are cast to `La.m`, with `archivedAt` nullable. I pass the constructor arguments positionally because the named parameters do not line up with the current `IssueCommentDraft` signature. Paging stays a do-while. There is always one request, `afterCursor` is null only for the first page, and later pages follow `endCursor` while `hasNextPage` is true.

For issue drafts I write a private `IssueDraftFragment.toIssueDraft` next to the class rather than keep a comment mapper that produces the wrong thing. It parses `descriptionData` with `DocumentCodec.parseDocument` and falls back to `DocumentNode.EMPTY` when the data is absent or the parse returns null, which is how stored drafts are read. Label ids come from `labels.nodes`, each cast to `Node`. Sub-drafts arrive as separate nodes that name their parent in `parentId`, so the sub-draft list starts empty and the state is `Synced`. `toStateOrEmpty` becomes a small private extension over `S5.V_2.presentIfNotNull`, so the delegate no longer depends on the util package for it.

The `when` expressions over `Draft` get an `else` that throws `NoWhenBranchMatchedException`. The compiler probably no longer treats the hierarchy as exhaustive, and an unexpected subtype should fail loudly rather than slip through. `toDraftRequest` and `toSyncRequest` return `Any` and `sendRequest` takes `Any`, because `requestFactory.a` accepts the generated mutations only as general values. `sendRequest` loses `private` so the continuations can reach it. I also drop the `it.b.i = true` step. Its meaning is unclear, so I should check that the request factory still behaves as the callers expect without it. `apply` still ignores its argument and clears `draftCache`, and now returns `Unit`.

The Java continuations that drive create, delete, update and the two fetches need static entry points. I add a companion object with `@JvmStatic` suspend wrappers that take the owner and forward to the instance methods. The repository-side steps, meaning pending-draft queries, the synced marks and the merge, live in a separate draft-queue file, so the delegate only has to line up with them. I still need to confirm that the continuation classes call these signatures exactly.

Tests should pin down paging: one request when the first page has no next page, and cursors chained across several pages. A comment draft without an issue id or title should be dropped, and the parent comment's issue should be used when the draft has none. An issue draft with null description data should get the empty document, label ids in node order, an empty sub-draft list and `Synced`. `apply` should clear the cache, and deleting a draft should keep it locally when the server call throws.